Undo and redo in the eraser/restore editor do not replay strokes faithfully. A recorded brush stroke keeps only part of what was used to draw it: not the view's pan offset, not whether it erased or restored, not the brush shape, and not the cursor size and offset. Its point constructor also probably fills the wrong fields. Replayed strokes should match what the user originally drew.

Right now BrushStroke holds blend mode, scale and opacity, and its two-argument constructor stores its arguments into width and height. It is probably called with the touch position, so those values belong in x and y instead. The stroke also lacks several inputs that shape the stamp. When the edit history is replayed, a stroke can't say whether it erased or restored, which shape it used, how large the cursor was, how far the cursor sat from the finger, or what pan offset was active. So the redrawn result can differ from the original.

I will make the constructor assign x and y, and add offsetX, offsetY, eraser, shape, cursorSize and cursorOffset, each with a plain getter and setter in the same style as the existing fields. EditState's copy loop has to carry all six across, or they are lost at the first snapshot. The code that records strokes in EditImageView and replays them still needs a look to fill and use these values. A test should check that a copied EditState keeps every field of each stroke, and that the constructor sets x and y.